The profit and loss report window has three problems. It can crash when "all subunits" is selected and there is no list of linked institutions. A bad opening-balance date is only logged, and report generation carries on as if nothing were wrong. Opening balances that combine cash and bank amounts are added in single precision, so large or many-digit totals come out slightly wrong. The report should fail gracefully, tell the user when the date is unusable, and show balances that match the stored figures exactly.

When inst_ind is 0 or -1, the report sets by_all_subunits and immediately calls linked_instid_lst.size(). Nothing in that branch guarantees the list was ever filled. If loading linked institutions failed or was skipped, this throws a NullPointerException and the action dies silently from the user's point of view. The bank-balance loop in jButton6ActionPerformed already guards bal_instbnkid_lst against null. I'll guard linked_instid_lst the same way, so the all-subunits path just skips the per-subunit loop.

The opening-balance date parse catches ParseException, logs it, and falls through with o_dt unset. Everything after that builds queries and balances from a date that doesn't exist. Defaulting to some date would produce a misleading report. Rethrowing gives the user nothing useful. So I'll keep the log call, show a simple "Invalid Date Format" dialog, and return from the handler. That matches how this class already reports problems, such as "Please select bank account" followed by return. I should check whether anything earlier in that method changes UI state that a bare return would leave half-updated; if it does, that needs resetting too.

For the balances, both the "All" branch and the selected-bank-accounts branch accumulate into a float using Float.parseFloat. With only about seven significant digits, a sum of a few large balances drops paise or even rupees. The result is then turned into a string and shown in jLabel11 or fed into openning_balance_cur. I'll switch the accumulators and the parsing to double, including the cash-plus-bank sum for openning_balance_cur. Moving to BigDecimal would be more exact still, but every balance here lives as a String and is concatenated with "", and the rest of the class does plain arithmetic on those strings. Double is the minimal change that removes the visible error without reworking the data flow. One side effect to keep in mind: double-to-string can print more digits or scientific notation for very large values. Any later Float.parseFloat on these strings still parses them, but precision would be lost again there. I need to grep the class for other Float uses on opening_balance_bank and openning_balance_cur.

A test should cover three cases. First, the all-subunits path with linked_instid_lst null runs without an exception. Second, a malformed open_bal_dt_str produces the dialog and no report. Third, summing bank balances such as 1234567.89 and 7654321.01 gives exactly 8888888.9 in jLabel11, where the old float sum was off.